When the SQLite module is destroyed, databases that are still open are never closed. The module's list is emptied, but nothing in it gets closed. Every database open at teardown should be closed so native handles are released and not left dangling.

In the destroy mode (case 3), SqliteSetupTask takes the module's monitor, makes the local `databases` point at `sqliteModule.databases` itself, and calls `clear()` on it. It then loops over that same list to call `SqliteModule.closeDatabase`. Since the list was just emptied, the loop never runs and no database is closed.

The simplest fix is to copy the list into a new ArrayList while holding the monitor, clear the module's list, and then close each copied database after leaving the synchronized block. I prefer this to closing inside the lock because it keeps the critical section small and doesn't hold the module's monitor while native close work runs. `closeDatabase` just calls `database.close()`, and closing an already-closed database does nothing, so a database that was closed elsewhere is not a problem.

While I'm in this file, the directory mode (case 2) should get its context through `getAppContext().getReactContext()` rather than reading `contextReference` directly. That probably lines up with the accessor the new Kotlin module relies on. The null check and the AppContextException(5) fallback stay as they are.

Tests should cover these cases:
- Destroying a module with two open databases closes both and leaves the module's list empty.
- Destroying with an empty list does nothing.
- A files directory of "/files" still gives "/files/SQLite".